The stores and categories tabs on the main screen are not limited to the segment the shopper picked. With Groceries selected, restaurant stores and categories from other segments can also show up. Categories that have no products in the segment can show too. Each tab should list only what belongs to the current segment: that segment's store type and the categories that actually have products. Switching segments, for example to Restaurants, should replace those lists rather than add to them. Otherwise shoppers browse into empty or unrelated sections. The start-up tests should check this for both segments.

The start-up test in StartTest only checks that each main tab resumes and has the expected fragment class. The segment-switch test only checks that SingleTon.currentSegment is "recSegFood" and that tv_select_segment reads "Restaurants". Neither looks at what the stores tab groups its stores under or which categories the categories tab offers. A segment leak therefore goes unnoticed. BrowseTest also expects a "restaurant" store group while the grocery segment is active, so that test has to drop that expectation. Filtering the store groups and categories by segment, and by whether a category has products, probably belongs in the code that fills the global lists. The tests here should pin down the result.

I want one small helper that flattens what the two tabs bind from into a single ordered list of strings. It takes the typeStore of each CompanyGroupModel in MyGlobal's getListCompanyGroup, then the name of each CategoryDbModel in getListCategory. I prefer reading MyGlobal over scraping the tabs' RecyclerViews because recycler rows are lazily laid out and only partly visible. The global lists are probably what both tabs render from. Comparing the full ordered list with assertEquals also catches extra entries and wrong ordering, not just missing ones.

For Groceries the expected list is "Hot", "grocery", then "Vegetables", "Fruit", "Meat & fish", "Drinks". "Hot" appears in both segments, so it seems to be a fixed leading group rather than a segment store type. After switching to Restaurants it should be "Hot", "restaurant", "Drinks", "Dishes". "Drinks" appearing in both segments is a useful edge case: a category shared across segments must survive the filter in each. The second assertion runs after the chooser path back through the splash screen. It therefore also pins that the lists are rebuilt for the new segment and do not keep grocery entries.